Several tests point the app's API setting somewhere else for a while: at a closed port, or at an endpoint that answers an object instead of a list. Each one saves and restores ApiConfig.API_URL by hand, in slightly different ways, and some hard-code a host. One of them restores without a finally, so a failure leaves the setting pointing at the wrong place. The redirect, plus a guaranteed restore, should be done the same way in every test.

Right now each test saves ApiConfig.API_URL, overwrites it, and puts it back. In this test it is overwritten with a replace of "/server/server.php" by "/place/v2/search", inside a try/finally. Elsewhere the no-network cases hard-code a loopback URL on port 1. The NeedListFragmentTest case restores without finally, so one failed wait leaks the broken URL into later tests. lateAnswers in StandIn also builds a loopback URL by hand and binds its gate to that host.

I'll give StandIn one helper that runs a Callable with the URL swapped and restores it in a finally, returning the Callable's value, so a test can still get back the activity it built. I'll also add small builders: one for the not-a-list address and one for the same host with the port changed to 1. Both derive from the current setting, so nothing hard-codes a host. lateAnswers should use the same helper and bind to the configured host. Because the lambda needs an effectively-final local, I return the activity from it instead of assigning a final declared outside. The tests stay as they are, apart from ReportActivityTest's two skill tests now sharing aProvidersSkill; they go through the helper now.